The view models in the doubts package run on their own small base class, with their own way of calling the API, keeping JSON in preferences, reading the user id and handling replies. That logic duplicates the app's common view-model base, so two copies can drift apart. For example, errors and a missing view can be handled one way here and another way elsewhere. The video-record view model should run on the app's common base, the same as the rest of the app. Its behaviour must not change: the selected recorded video, HLS quality lookup, video details and view counting.

Today VideoRecordViewModel extends ApiViewModel. It keeps the chosen recording under SELECTED_RECORD_VIDEO through store and stored, and reaches the service through api(). It wraps each call in a Reply callback whose onData is package-private. It parses HLS qualities with a static GSON, and it reads the user through userId(). Each of these has a counterpart on the app's common base: putJson and getJson, getApi(), ViewCallback, a gson field and getUserId(). Keeping a second base means two places that decide how a failed call reaches the view and how JSON is written to preferences. So I am moving this class over to CustomViewModel instead of keeping ApiViewModel in step by hand.

The move is mostly a rename, but a few points need care. ViewCallback is declared outside this package, so the onData overrides have to become protected. A package-private method cannot override the parent's protected onData, and the compiler rejects that weaker access even where @Override is dropped. The video-details call passes a null view into its callback, so I still need to check that ViewCallback tolerates null when the call fails. Otherwise a failure there would throw where the old Reply may not have. The key string SELECTED_RECORD_VIDEO stays the same. Whether a recording saved before the update is still readable depends on putJson and getJson using the same preference file and plain Gson JSON as store and stored, and that needs a look. The HLS branch keeps its logic: it hides progress, shows the empty state when the parsed list is null or empty, and otherwise hands the list to the quality view.

This is not an isolated file. CustomDoubtsViewModel and TestSubjectiveViewModel move to the same base in the same way. CustomDoubtsViewModel reads the user's name from loginManager instead of building a SessionManager. TestSeriesViewModel's onError overrides lose their message parameter, because ViewCallback's onError takes no argument. TestSeriesViewModel still names ApiViewModel in its class line while it uses the new helper names. Whether ApiViewModel is then removed or kept as a thin layer is something I still need to settle across the package.

A test should check four things. First, a selected recording written with setSelectedRecordVideo comes back equal from getSelectedRecordVideo. Second, getHlsLinks with an empty or null data array calls showEmptyState and hideProgress. Third, a failing fetchVideoDetailsById with a null view does not crash and never calls onRecordAction. Fourth, updateVideoViews sends the logged-in user's id along with the ytFlag as a string.